When getLocation is called again before an earlier request has finished, the two requests interfere. They share one listener reference and one "got a fix" flag. The later call overwrites both, so the earlier request's listener can stay registered with the location manager. Its timeout also reads the wrong flag, which means it can reject a promise that already resolved or leave a listener behind. Overlapping calls should each settle their own promise exactly once with the fix, or with the timeout error if no fix arrives. Afterwards no listener should remain registered.

Today the module keeps mobileLocationListener and handlerCalled as instance fields. Each getLocation call with fine-location permission resets handlerCalled to false and assigns a new listener to the field. It registers that listener through requestLocationUpdates and posts a delayed check on a Handler, which rejects with LOCATION_REQ_TIMEOUT if handlerCalled is still false. Both the callback and the timeout call removeUpdates on whatever the field holds at that moment. When two requests overlap, the second replaces the field, so the first listener's own removeUpdates and its timeout's removeUpdates both target the second listener. The first listener is never unregistered. The second call also resets handlerCalled, so the first timeout's decision depends on the other request.

The fix is to make the listener and the flag per request, captured by the lambdas for that call, and to delete the fields. The listener's callback has to refer to the listener itself in order to remove it. A plain local would not work, because the callback is built inside the constructor argument before the variable is assigned. So I hold it in an AtomicReference and set it right after construction. The flag becomes an AtomicBoolean so the lambdas can capture and mutate it. I could have used a named inner class whose callback removes `this`, but keeping the existing lambda shape changes less code. The atomics are mostly there to get effectively-final holders. The callback and the Handler both probably run on the main looper, so real contention is unlikely.

Some edge cases stay as they are. If a fix arrives, the callback marks the flag and removes its own listener, and the later timeout then does nothing. If no fix arrives, the timeout rejects and removes that request's own listener. Each request now cleans up only its own registration. The comment that explained the shared fields moves to the local declarations. The other callers of these fields still need checking, though nothing else in the class should use them.

The test should fire two getLocation calls back to back and simulate one fix on the location manager. After idling the main looper past the timeout, it should check that both promises resolved with the coordinates. It should also assert that the location manager has no update listeners left. The existing single-request timeout case should keep rejecting with LOCATION_REQ_TIMEOUT.